The payment-setting screens keep their list of selectable credit-card locations in a field called `infowash`. The name suggests wash data, not locations, and that misleads anyone reading or changing the location spinner logic. Rename it to something that says what it holds, consistently across the three payment-setting activities, including the comments that mention it. Behavior must stay exactly the same.

The field holds the `Model_CreditCardLocation_Data` list from the location response. The spinner listener reads `getLocationID()` from it by position, and `populateSpinner` walks it to build the labels from `getLcoationName()` and to set `index` to the last entry whose ID matches `saveData.get_Profile_LocationID()`, ignoring case. Nothing is broken. The problem is that `infowash` hides what the list is, which matters because the spinner-position-to-list mapping depends on the two staying in the same order. I'm calling it `infolocation`, which matches the model type. I'm leaving the misspelled `getLcoationName` getter and the `lables` local alone, because the getter probably lives on the shared model class and fixing it would widen the change.

The same field, and the same pattern, exist in `Activity_Payment_Setting`, `Activity_Payment_Setting_Unlimited` and `Activity_Payment_Setting_ManageVehicle`. All three need renaming together, along with the comments that name the list, so the references stay consistent. The field is package-private, so I'll search the project for other uses of `infowash` before renaming. A full build is the main check. A spinner test could confirm that the preselected index and the chosen `CompanyIdLocation` are unchanged for a list where the profile ID matches, and for one where it doesn't.